The week view of the schedule has two problems. When I drag past the first or last page, it loads several weeks instead of one, because it keeps loading for as long as my finger stays at the edge. It also ignores "update_schedule_day" broadcasts, so changes made elsewhere in the app do not show up in the week view until it is reopened. I want one edge drag to load exactly one week, with the next drag loading the next week. I also want the week view to refresh when that broadcast arrives.

The page-change listener in the week fragment watches onPageScrolled. When the user is dragging on the edge page (position 0, or maxPos, which assumes seven pages) and positionOffsetPixels is zero, it builds the previous or next week from the first or last entry of dateList and sends message 0 or 1 to the handler. That path is guarded by isContinue, but nothing ever clears the flag. onPageScrolled fires many times during one drag, so a single pull past the edge loads week after week. Separately, mRefreshBroadcastReceiver exists, but as far as I can tell it is never registered, so "update_schedule_day" broadcasts never reach it.

For the paging I will use the flag that already exists instead of adding a timer or comparing dates. Right before each handler send, I set isContinue to false, so the rest of that drag's callbacks do nothing. In onPageScrollStateChanged I set it back to true when the state returns to ViewPager.SCROLL_STATE_IDLE, since that marks the end of the gesture. Each gesture therefore loads at most one week, in either direction. I have to reset on idle and not on the start of a drag, because auto-settling (state 2) can still produce zero-offset callbacks.

For the receiver, I register it with an IntentFilter for "update_schedule_day" on the activity in onCreateView and unregister it in onDestroy, so the registration does not outlive the fragment. I will keep those two calls adjacent in intent and comment them as a pair.

A test should check three things. One overscroll drag past the last page adds exactly one week and sends message 1 once. A second drag after the pager goes idle adds another week. Sending the broadcast while the fragment is alive triggers the receiver's refresh.